The product search procedure copies the search text into a separate local variable just to test whether it is empty. That alias adds nothing and makes the branch harder to read. The search text should be tested directly, with search behaviour left exactly as it is.

Right now the search routine turns on the hourglass with WDAPIDivers.sablier(true) and then assigns vWD_VarTexte to a local WDObjet named expSelon. Its only use is the opEgal("") test that chooses the branch. When the text is empty, hExecuteRequete runs the rech_produit query with NULL as the first parameter and mWD_ZR_FAMILLE as the second, so the text condition drops out and the family filter still applies. The alias looks like the leftover of a switch-style construct, and the comment below it already says the text comes in trimmed from BT_GO or cleared by BT_RAZ. It only adds noise.

I'll delete expSelon and call opEgal("") on vWD_VarTexte itself. The name bound to the local and to the field is the same object reference, so the comparison gives the same result. The branches do not change, and nothing else needs editing. A test should check three things: empty text still runs the query with NULL plus the family, a text of only spaces still takes that branch once BT_GO has trimmed it, and non-empty text still goes to the other branch.